The entity base class still behaves as if every entity has an owner and every timeline element a start time. Validation flags a missing Owner, HDF5 serialization writes a uuid row, and visitor traversal pushes the owner. These assumptions no longer hold, so the base behaviour should be neutral: no mandatory fields, an empty serialized object, and no traversal step.

Right now EntityBase.validate() builds a ValidationResult and adds an "Owner" entry when getOwner() is null. tohdf5() creates a SerializedObject at getSerializedLocation() and adds a dataset holding the uuid. accept() always pushes getOwner() onto the SolvelorVisitor. TimelineElement overrides validate() to add a "StartTime" entry on top of that. I want the base to assume nothing. validate() should return an empty ValidationResult. tohdf5() should return a bare SerializedObject at the same location. accept() should do nothing. TimelineElement's override then only checks a field we no longer require, so I drop it and it inherits the empty result. Making these fields optional in each subclass would scatter the logic, so it is better not to assume them in the base at all.

After this the Map and HashMap imports may be unused. Subclasses that call super.tohdf5() and expect a uuid column, or that rely on super.accept() reaching the owner, probably need a look so they can add those themselves. Tests should pin down three things. An entity with a null owner, or a TimelineElement with a null start time, validates as valid. The base tohdf5() produces no uuid data. The base accept() pushes nothing onto the visitor.